The CCS settings screen's view model factory no longer matches the view model it builds. CcsSettingsViewModel now takes a CcsSettingsViewModel2 as its settings source, instead of the old settings data provider type. The factory's fields, constructor, create and newInstance still expect CcsSettingsData, so the dependency graph no longer lines up. The factory should accept and pass along the same settings source type that the view model declares, so the settings screen can be built again. The banner factories need the same alignment.

Today CcsSettingsViewModel_Factory holds three javax.inject.Provider fields: settings data, DialogEventFactory and UnboundViewEventBus. It keeps no instance, so each get() builds a fresh CcsSettingsViewModel. The newInstance helper forwards all three values straight to the view model constructor. The first of those is typed CcsSettingsData, imported from app. Meanwhile the view model's first constructor parameter is becoming CcsSettingsViewModel2, and it will read settingsStream as a property. Once that happens, the factory's newInstance no longer type-checks, and any component handing it a CcsSettingsData provider is wiring the wrong type.

The fix is to retype the settings provider everywhere it appears. That means the import, the field, the constructor parameter, create's parameter and newInstance's parameter. The dialog and event bus providers stay exactly as they are.

I keep the names ccsSettingsDataProvider and ccsSettingsData as they are. Renaming them would bring no behavioural gain, even though the names now read a little oddly against the new type. I could adapt the new type back to CcsSettingsData inside the factory, but that would put logic into what should be plain wiring. The two banner factories take the same approach: retype CcsBannerData to CcsBannerViewModel2, and CcsBannerViewModel_Factory also fixes its newInstance doc comment.

Whatever supplies these providers probably still binds CcsSettingsData, so the component or module code needs a look. A test should show that get() calls each provider and returns a distinct CcsSettingsViewModel per call. It should also show that newInstance accepts a CcsSettingsViewModel2 and that the resulting view model subscribes to its settingsStream.